The Robolectric app tests keep redoing setup by hand. They write the due date through PregnancyPrefs before starting the app without one, and they clear the ContentStandInServer system property in every teardown. Each test should state the due date as an offset in days and get that housekeeping done for it, so the tests stay short and consistent.

Right now HomeStoriesAfterSyncTest builds a PregnancyPrefs from the app and sets the due date to today plus 28 * 7 days via DateUtils. It then calls start(withDueDate = false) so the driver won't set its own date. Its tearDown also clears ContentStandInServer.SETTING after stopping the server. HomeCardsOpenTheirScreensTest does the same dance, and other tests repeat the property clearing. I want the driver's start to take the offset directly, as start(dueInDays = 28 * 7), so the test says what it means in one line. The two Pregnancy/Date imports then go away.

Clearing the server property from each teardown is only correct if stopping the server resets it. I need to confirm ContentStandInServer.stop handles that, or move it there, before dropping the calls in every test. Otherwise a leftover setting could leak between tests. The story test's checks stay as they are: the title-less baby size bubble before sync, then the article bubble after.